The news segment no longer builds against the current shared API and provider code. The teaser-list template type it switches on has moved under `TeaserList`, and its constants were renamed. The ad factory's parameters were renamed. The argument names the segment passes to the segment provider's factory methods don't match what those methods declare anymore.

The news feed should compile again and behave exactly as before:
- each list template still produces its matching list segment;
- templates with no case still produce nothing;
- themes, tickers and local news segments are built as they are now;
- the ad provider keeps the same margin and width.

Right now `NewsSegment` destroys any existing `adProvider` and creates a new one through `adFactoryProvider.createAdProvider`, passing `frameMargin` and `adWidth` as named arguments. The margin comes from the `news_ad_margin` dimension and the width from `context.newsAdWidth`. It then walks `laneItems`. For teaser lists it switches on the top-level `TeaserListTemplate` enum and maps five constants to five provider factory methods: `GENERIC_LIST`, `GENERIC_PICTURES`, `NUMBERED_LIST`, `TIMESTAMP_LIST` and `GENERIC_IF_9`. It also builds suggested-theme, followed-theme, tickers and local-news segments. Every factory call uses named arguments.

The cause is drift in the code around this file. The template enum now lives nested as `TeaserList.ListTemplate`, with the constants `GENERIC`, `GENERIC_PICTURES`, `NUMBERED`, `TIMESTAMP` and `TEASER`. The ad factory now takes `margin` and `width`. The parameter names in the segment provider's factory methods probably no longer match the labels I pass, so the named calls fail to resolve. The nearby list segments and delegates are moving the same way, with renamed extension calls and tightened nullability in the timestamp segment constructor, so this file just needs to follow them.

For the template switch, I swap each old constant for its counterpart. Four pairs are obvious from the names. I pair `GENERIC_IF_9` with `TEASER` because that branch already calls `createTeaserListSegment`. I also drop the now-unused `TeaserListTemplate` import.

For the provider calls, I could track down each new parameter name and keep named arguments. Instead I pass the arguments positionally. That stays correct whatever the provider calls its parameters, and it removes a coupling that has just broken. The cost is that argument order now matters, so I have to check each call against its declaration. The five list factories take laneItem, page, article source, layout width and click callback. `createLocalNewsSegment` uses a different order: page, article source, layout width, laneItem, click callback. The tickers call passes the feed, laneItem, article source and callback. The theme calls pass the title and then the url. For the ad factory I keep named arguments, renamed to `margin` and `width`, because two ints side by side are too easy to swap.

Some behaviour has to stay exactly as it is. `page.value` is still read once per update, so a later page change only takes effect on the next update. Every list branch still wraps the source with `toSingleArticlePlaylist()`. Templates with no case still add nothing. The existing comment says all of this, and its wording remains accurate. Other files still need a look: `TimestampListNewsSegment` now requires a non-null page, list and callback, so the provider methods that build it should be checked for the same nullability.

A test should check three things:
- Each `TeaserList.ListTemplate` value reaches its intended factory method, especially `TEASER` reaching `createTeaserListSegment`.
- A template without a branch produces no segment.
- Arguments arrive in the right slots, above all for `createLocalNewsSegment`, whose order differs from the rest.

It should also confirm that the previous ad provider is destroyed before the new one is created with the dimension-based margin and the news ad width.